Level 1's story dialog pops up the moment play starts, even though the hero is nowhere near its trigger zone. The dialog should open only when the hero walks into the zone. Separately, the kill total shown at the round end is inflated, because it grows every tick rather than once per defeated enemy. Both flaws distort play and the end-of-level rank.

In Actor, the dialog trigger (case 3) skips only when the hero is outside the zone and the game state is not 10. So whenever gameState is 10, the dialog opens on the first tick, wherever the hero stands. The test currently codifies this: it asserts dialogOpen right after waitState(10) and reads hudOffsetX of 91 immediately. The skip test should instead fire when either the hero misses the zone or the state is not 10. The kill count has a similar cause. totalKills gets comboCounter added at the end of every update, so it climbs each frame. I'd rather increment totalKills once, at each place where comboCounter is bumped on a kill, than try to correct the per-tick sum.

The test should pin down the real behaviour. After entering state 10, dialogOpen is false. Holding RIGHT walks the hero until the dialog opens, which I wait for with a timeout. The hero's posX is then past 100, since the zone sits at x 150 in ResourceWriter. After a few more frames of RIGHT held, posX has not changed and hudOffsetX is 91. At the round end of level 1, totalKills should equal 2, the two wave fighters. That holds only if the count really resets when the level restarts, which the ResourceWriter comment suggests but I should confirm.